Our two-argument callback classes, such as the name-change result handler and the many padding appliers, are written against opaque base types (`b.c.b.d`, `b.c.a.m`, `f_2.a`). Their meaning is unclear, and they don't read as ordinary Kotlin function objects. Express them in terms of the standard Kotlin function and unit types, so callers and readers can see what they are.

Today `NameChangeCallback` extends `b.c.b.d`, implements `b.c.a.m`, passes 2 to its super constructor, and overrides `a(Object, Object)`. That method casts the first argument to Boolean and the second to String, calls `showNameResult`, and returns `f_2.a`. The arity of 2 and the unit-style return suggest these base types act as a lambda base, a two-argument function interface and a unit singleton. I'll switch the class to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2`, rename the override to `invoke`, and return `Unit.INSTANCE`. The body logic stays the same.

This only works if every sibling class that uses the same pattern moves together: the padding appliers in the cart, my, msg, activity and ui packages. Callers that currently invoke `.a(...)` on these objects, or that accept the old interface type, probably need updating too, and I still need to look for them. A test should check that invoking the callback with true or false plus a message still reaches `showNameResult` and returns `Unit.INSTANCE`.